Some local variable names in the show details screen are misleading, and the comments next to them repeat the mistakes. The loop over sorted availability keys calls each key a month, yet the keys pick out available dates. The distance parsing code calls the numeric part of the distance text "miles", yet that value is in kilometres and only becomes miles after the conversion factor is applied. The media list loop uses a generic name. Please make the names and comments describe what the values actually hold, with no change in behaviour.

The code in this activity does three things where the names work against the reader. The cleanup loop walks `showMediaObjectList` and removes entries whose `imageUrl` is null or empty. It steps `t` back after each removal so the same index gets checked again, and the entry variable is just `obj`. The availability section loops over `availableTktsShowTimes.sortedKeys` with a variable called `currentMonth` and uses it to look up an `AvailableDate` in `availableDates`. The comments talk about dividers between months and no month being added. What the loop handles is dates, since each key yields an `AvailableDate`. The distance code splits the distance text on spaces into `parse`, parses the first token with a US-locale `NumberFormat` into `miles_n`, and multiplies it by 0.62137 to get miles. So `miles_n` holds kilometres, which is the opposite of what its name says.

All of this is a naming problem, not a logic problem. I'm only renaming locals and fixing comments, and I'm not changing what the code computes. `obj` becomes `mediaObject`, and I update the comment that says `remove(obj)` to refer to the new name so the two stay in step. `currentMonth` becomes `dateKey`, because it is a lookup key and not the date itself, which already lives in `date`. The "months" wording in the two comments becomes "dates". `parse` becomes `distanceParts`, and `miles_n` becomes `kilometres`, which makes the multiplication by the km-to-mile factor read correctly. The result variable `miles` keeps its name because it really is miles.

I considered going further, for example by rewriting the removal loop with an iterator or `removeIf`, or by pulling the conversion factor into a constant. That would change structure in a pass that is meant to be behaviour-neutral. The `remove(mediaObject)` call removes the first equal element, not necessarily the one at index `t`, and reworking that is a separate decision. I'm leaving the odd spacing on the `distanceParts` assignment alone for the same reason. Every rename is to a method-local variable, so no other file is affected. I still need to check that no other use of these names exists later in the same methods, such as the `data[]` breakdown that follows the distance parsing.

Since behaviour should not change, any existing tests should pass untouched. A useful test pins down what the comments promise. Media URLs of ["", "a", ""] should filter down to ["a"]. A distance text of "12.3 km" should produce "7.64 miles". Empty availability should still show the not-available row, and dividers should appear only between dates and never before the first one.